The product model keeps each product's list of price variants (the "Price" array from the server, with entries such as Unit, Stock and Weight) behind an accessor named after sub-category models. That name is wrong and misleading. Products already have real sub-category fields, so anyone reading the adapters or the update screen can easily think the loops walk sub-categories rather than price variants. I want the accessor and its field named for what they actually hold, everywhere they are used. Behaviour should stay exactly the same: the same intent extras, the same shared price list, the same displayed prices.

Right now `ProductListAdapter` calls `getSubCategoryModels()` on the tapped `ProductModel` in several places. In each click handler it puts the array's text into the "Price" extra. It then clears `Constant.productPriceModels` and loops over the same array, building a `ProductPriceModel` from each JSON object. When binding the row it loops again to read Weight, Unit and the price for display, and the comments show a value of "50" wrapped as " = 50 /- ". Every one of these sites works on the product's price variants. None of them touches a sub-category.

The problem is only the name. The JSONArray comes from `object.getJSONArray("Price")` when products are parsed, but the field is `subCategoryModels`. Yet the model and the intents also carry `Sub_Category` and `Sub_Category_Id`, which really are sub-category data. With two unrelated things both labelled "sub category", a reader can easily mix them up. A future change could read the wrong one, or someone could assume the price list is keyed by sub-category.

I could leave the old getter in place as a deprecated alias, or just add comments explaining what it returns. Both keep the misleading name in circulation. I could also turn the JSONArray into a typed list of `ProductPriceModel` inside the model. That would remove all the duplicated parsing loops, but it is a much larger behavioural change. The per-site loops are not the same: some require M_Price_Id and some do not, and `UpdateProductActivity` wraps its whole loop in one try, unlike the adapters. So I am doing a plain rename of the field, getter and setter, and nothing else. Every call site then keeps its current semantics.

Some edge cases need care so that nothing shifts. The field is `transient`, so renaming it does not change the serialized form of `ProductModel`. A deserialized copy still holds null there, as it does now, and this rename deliberately does not touch that. Variants missing a required key still throw `JSONException` inside the per-item try in the adapters and are skipped. An empty array still yields an empty shared list after the clear. The "Price" extra is still the array's JSON text, so whatever reads it on the receiving side keeps working unchanged.

The rename has to be applied everywhere at once or the build breaks. That means the field and its accessors in `ProductModel`, the parsing in `Constant` and in `UpdateProductActivity` (including its debug print), and every use in `ProductAdapter` as well as this adapter. Because the field is public, I still need to search for direct field access and any reflection or string-based references that the compiler would not flag. Layouts and intent keys do not change, because the extra key stays "Price".

Compiling cleanly is the main check. A test should pin down that the value set through the setter comes back unchanged from the getter. It should also check that tapping a row still produces a "Price" extra equal to the array's text. After the tap, `Constant.productPriceModels` should contain only that product's variants, with a variant missing a key left out and the others kept. The bound row should show the same formatted prices it showed before.